The shared drop-down popup handler behind the calculator and compatibility screens is being made a generic Kotlin class with properties in place of Java-style getter/setter calls. The seeds calculator step 1 screen still calls the old `setActiveInput` method and needs to keep building and working against the new handler.

In SeedsCalculatorStep1Fragment, each of the culture, sort and region inputs opens the same popup through three calls. First it sets which input is active with `popupHandler.setActiveInput(...)`. Then it fills the list from the matching view-model flow and shows the popup under the tapped view. The new popup handler makes `activeInput` a plain mutable property of the screen's own input type, so the setter-method call no longer fits. The fix here is only to assign `popupHandler.activeInput = ActiveInput.CULTURE` (or SORT or REGION) before filling and showing the list. The order stays the same, so a pick is still routed to the input that opened the popup.

Other places in this screen probably use the handler too. The selection callback likely reads `getActiveInput()`, and `setup` calls may still pass `anchorView`/`showAbove`. These need a look and must switch to `activeInput`, `root` and `scrollToTop` the same way the other fragments do. A test should check that tapping each input and then picking an item updates that input's selection in the view model.